Upgrading the peer database from a version below 4 breaks. The old "peers" rows should end up in the current peer_table, with every column a fresh install has. None of those users should hit a failed upgrade or lose their peers. Today these long-idle installs cannot reach the current schema cleanly.

Right now onUpgrade in PeerDatabaseHelper runs its version steps first and calls PeerDatabaseMigration.migrateFromVersion last. For oldVersion below 4 there is no peer_table yet, so the early steps fail. One is "oldVersion < 5" and another is the ALTER that adds UPDATE_TIME below 10. Even if they got past that, the migration builds peer_table with IS_VERIFIED, IS_PROTECTED and UPDATE_TIME already in it. The steps for later versions probably add those same columns, so the ALTERs would clash with them. I could keep the migration last and skip the steps for old versions, but that copies schema knowledge into two places.

Instead, I'll call migrateFromVersion first and have it build only the version-4 shape of peer_table. That shape keeps screen, screen_lower, network, name, avatar and fresh, plus the unique constraint. The existing steps then add user_id, UPDATE_TIME and the rest in order. Versions 5 and 6 still get the table rebuilt and lose their rows; that is unchanged. A test should upgrade a version-3 database that holds "peers" rows. It should check that the rows survive and that the final schema matches what onCreate produces. Whether the steps below 5 keep the copied rows still needs a look.